The text element's cell-click handler is a separate, generically named listener in the `unnamed` package. That name hides what it does and whom it belongs to, and similar generic listeners are used elsewhere. I want tap handling on the text's cells to sit with the text element itself, so each part owns its own behaviour.

The behaviour must not change. Tapping a user name opens that user's home. Tapping a link opens its url.

FeedTextElement imports a listener from the `unnamed` package to turn cell taps in its CellTextView into events. The name does not say which component it serves, and other views have equally generic content and feed click listeners. I'm moving the logic into a static nested class inside FeedTextElement. It holds a reference to the element and implements TextCellLayout.OnCellClickListener. Keeping it nested puts it beside the dispatchEvent calls it drives, and it stays package-visible rather than public. I'm not sharing one listener with BaseFeedContent, because that one reports through feedElementClickListener with the feed position and handles long presses, so the two contracts differ.

The behaviour stays the same. A null cell is ignored. A cell with a uin dispatches event 100 with the uin. Otherwise, a non-empty url dispatches 101 with the url and getPost(). onCellOperate returns false, so long presses fall through. The uin check comes first, so a cell carrying both goes to the user's home.

Whatever constructs the old listener in configureTextView probably needs to use the nested class now. The imports for TextCell, View, TextUtils and CellTextView need checking.

Tests should cover each case: null cell, uin cell, url cell, a cell with neither, and onCellOperate returning false.